Two problems with the station data. When the station feed is imported and one entry breaks partway through (for example, a station with no country), the import can still leave a half-replaced list: the old stations are gone and only some new ones are stored. Stations that come without a category also break the import. Separately, filtering by category mixes radio stations and podcasts: a radio category list can show podcasts and the reverse. A failed import should keep the previous stations and count, a missing category should be accepted, and category lists should stay separated by type.

Right now `StationCRUD.insertElseUpdate` deletes all records and then replaces each model. `ins` holds the result of the last replace. If a model throws, the catch only prints the stack trace, so `ins` still holds the value from an earlier successful replace. The method then answers "DONE" and ends the transaction, leaving the stations that were stored before the failure. I will set `ins` back to -1 in the catch and pass `ins != -1` to `AllRadioDatabaseManager.endTransaction`. The transaction then keeps the new rows only on success. That overload still needs a look so it really rolls back on false. `SettingPref.setNoOfStations` runs inside the try after the loop, so on failure the stored count stays at the old value. I prefer this to checking every model up front, because the failure can come from anything the loop does.

A null category currently throws in `createSecondLIne`, because it calls `getCategory().split` directly. Such a station should give an empty second line, so I will guard the null there. The `TestApp.station` doc then only needs to require the country.

The category filter is four LIKE terms joined with OR. Afterwards the podcast clause is appended with AND. AND binds tighter than OR, so only the last term, "ends with ,category", is restricted by type. Rows matching alone, first or in the middle pass no matter whether they are podcasts. The same query shape appears in `StationCRUD` and in three places in `PodcastStationCRUD`. Wrapping the OR group in parentheses in each of them fixes it without changing how the podcast clause picks AND or WHERE. While I'm in these lookups I will also close the cursors that the single-value getters in `StationCRUD`, `CategoryCRUD`, `PodcastCategoryCRUD` and `PodcastStationCRUD` leave open.

The tests should pin down the following. First, a replace with a null-category station returns "DONE", and that station is listed under "All Stations". Next, a following import whose second model has a null country returns "FAILED". Afterwards "All Stations" still holds exactly the previous two ids and the count is still "2". For separation, I will store stations under category "1" alone, first and in the middle, and podcasts under "1" alone, first and last. Then I will check that the radio list, cursor and count return only stations, and that the podcast lists and count return only podcasts. A `radioIds` helper next to a `podcastIds` one keeps `idsOf` short.